The backup and restore code still reaches Google Play Games saved games through an in-house wrapper layer: the games, snapshots and tasks packages, with GameServices, SavedGame and PendingTask. It should talk to the Play Games snapshot API and the Play Services task types directly. Sign-in should request the games snapshots scope rather than the Drive appdata one. The goal is one less layer to keep in step with the SDK. Restore and backup should behave as they do now: same background handling, same empty-snapshot rule, same failure reporting.

The restorer builds its snapshots client through GameServices.getSnapshotsClient. Its task-shaped methods all traffic in PendingTask, backed by a PendingTaskSource: runRestoreInBackground, createRestoreTask, restoreInBackground and the overridden createTask. restoreUserData casts the open result's data to SavedGame and reads the bytes through getContents().readFully(). runRestoreInBackground hands the work to executor and turns a RejectedExecutionException into a failed task instead of a throw. restoreInBackground catches IOException, BackupRestoreException and UnknownVersionException and fails the source with them.

The need is to drop the wrapper and use the SDK types directly. That means Games.getSnapshotsClient, Snapshot with getSnapshotContents, and Task with TaskCompletionSource. SnapshotsClient.DataOrConflict is already the SDK type, so the open result is already SDK-shaped. Only the wrapper names around it have to go. This is a type swap, not a redesign. The executor handoff, the rejected-executor path and the caught exceptions all stay as they are. The only difference in how the restore runs is where the completion source comes from.

I keep Task raw, without a type parameter, rather than introducing generics. The abstract BackupTask.createTask signature is shared with the writer and consumed by both services. Both services already treat signInClient.silentSignIn() as a bare task and cast getResult(). Adding generics here would ripple through code I'm not otherwise changing, so I'd rather mirror the current untyped style and do that separately if it's wanted.

Edge cases need to survive unchanged. getData() can be null, and that branch still goes down the non-success path. A zero-length byte array still means nothing to restore, not an error. The rejected executor must still produce a failed task rather than an exception on the caller's thread. The other pieces move in the same step: BackupTask's abstract createTask, BackupTaskWriter, and the sign-in setup in BackupRestoreService and BackupRestoreJobService. The writer moves to SnapshotMetadataChange, SnapshotMetadata and commitAndClose over Snapshot. The services' scope changes to Games.SCOPE_GAMES_SNAPSHOTS. That scope change alters what users are asked to grant, so existing signed-in accounts probably need a look. Any remaining imports of the wrapper packages elsewhere also need checking before the wrapper can go away.

Tests should fix three things. A restore whose executor is shut down must complete the returned task as failed. An open result with empty contents must be treated as nothing to restore, not an error. Each of the declared restore exceptions must surface as a task failure rather than escaping the executor thread. On the writer side, a successful commit should still store the export timestamp through MetadataStore.